Several Robolectric tests repeat the same four-line setup to get the main screen showing an article beside the list. That setup is one helper in SpeechTest and is copied inline elsewhere. I want it shared in one place, so the tests stay short and consistent, and a change to how the article is opened only needs editing once.

Right now SpeechTest has its own static mainShowing(word). It builds the main activity with Screens.main(), sets the "showArticleNearList" preference to true through PreferenceManager's default shared preferences, types the word and taps row 0 of R.id.main_listView. AdsTest, FavoriteStarTest, NextWordTest, WordLinksTest and OpenResultTest copy the same steps inline for "milk", "ca", "cat" and "dog". SpeechTest's helper lives in the wrong class to share, since the others already lean on Screens. So I'm moving it into Screens as mainShowing(text), next to main(), with a doc comment saying it opens the first entry found for the text.

Each caller then drops its copy, and all but AdsTest drop their now-unused PreferenceManager import, and Screens gains that import. In FavoriteStarTest the database lookup moves after the helper call. That looks harmless, but I'll check it still finds entry 7. The preference is set before typing, just as before, so the article should still appear beside the list. No new tests are needed: the existing ones pin the behaviour and should pass unchanged.